The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve. This applies to `SearchScreenBinding2` and the other bindings alongside it. The wanted outcome is that every binding looks up its children through the standard id class, so the module builds and each `bind()` finds the same views and reports missing ones by their resource names, as before.

Right now `SearchScreenBinding2.bind` casts the root to `LinearLayout`. It then looks up each required child in turn: edit_text, icon1, list, no_result, text3, text4, toolbar, toolbar_container. Before each lookup it assigns the id to the local `id`, and it breaks out of `missingId` on the first null. Every one of those ids is written as `R.ViewIds.x`, while Android's generated R class nests view ids under `R.id`. I don't want to add an alias class or a `ViewIds` shim; that would paper over the mismatch in one project and still differ from how bindings are normally written. The fix is to reference `R.id` directly. Nothing else in the method changes: the order, the null checks and the variable names stay. The field/id mismatches stay too, so `icon` still comes from icon1 and `text` from text3, and the existing comment about that remains accurate.

The same substitution is needed in the other binding classes that use `R.ViewIds`. Among them are EditTextToolbar, SearchScreen, Suggestions, RecyclerList, TaskPager, WebView, SingleText, SylaNoCard, MessageInput, NotificationPermission and AfterCallTab, plus probably more. I should search the project for any remaining `R.ViewIds` so none is left behind. A test should inflate a layout missing one child and check that the thrown message names that resource. That confirms `id` still holds the value from `R.id` at the break. A complete layout should bind without error.